On the budgeting landing screen, the grey loading cover stays up after the data has arrived. The same happens on the "See all" detail screen and the Analyze screen. The cover should disappear once a screen's categories and history are loaded, so people can see and use the screen.

In BugetingLandingViewModel, init() runs initData() inside launchRequest. The refresh path also fills expenseTypes and expenseHistory. Neither path ever sets mutableResult to anything once the loading is done. The loading overlay is shown while the result is Loading, so it probably never gets a non-Loading value and stays visible. The analyze view model posts null here, and the comment there says only that it runs after a response even when it has no data. Still, the value I set will be a real Resource, not null. I'll set mutableResult.value = Resource.Success(null) right after initData() in init(), and again at the end of the refresh block after expenseHistory is assigned.

The detail loader and the analyze view model need the same ending. Tests for the detail and analyze screens should check that the cover (the progress bar's parent) is GONE after settling, and that the loaded rows show.